In the TCP branch of the PK4 driver's receive path, the idle-timeout check copies the MAX_IDLE_TIME constant into a local variable right before use and never changes it. I want the check to read the constant directly, so the code is simpler and there is only one place where the timeout value lives. Behaviour must stay exactly the same.

In the TCP case, the handler sets a local maxIdleTime to MAX_IDLE_TIME before building the BufferedTcpReader. Inside the loop it computes diff with PK4Utils.secondsBetween between now and device.getLastPacketTs(). If diff > maxIdleTime, it logs a "disconnected by timeout" warning, closes the TCPConnector and returns true. Nothing assigns to the local after it is declared, so it only adds indirection. It could also mislead a reader into thinking the timeout is adjusted per connection. I will drop the local and compare diff > MAX_IDLE_TIME directly.

This is a pure refactor. The comparison stays strictly greater-than, and the unit stays whatever secondsBetween returns. The close, the log and the return value are unchanged. Nothing else uses the local, so no other edits are needed. An existing test of the timeout path should still pass: a device idle for exactly MAX_IDLE_TIME stays connected, and one idle for longer gets closed.